When the embedded HTML host reports back on ink it was handed, nothing checks that the report still belongs to what is on screen. A late receipt for another publication, another document or an older frame could be applied. Only receipts matching the current publication, document and frame revision should count.

The only helper here now is clearActiveInput. It drops the drawing input only when the state still holds the same tracked object, compared by identity. The session is gaining a proofToken in place of the old isOwnerCurrent publication, plus lastContactJson and pendingLookup. So a receipt from the HTML host will arrive after the stamp was sent, and by then the host, the view or the frame may have moved on. I want one small pure predicate next to clearActiveInput. It takes the HtmlHostState, the ProofToken, the CanvasViewKey, the document id, the frame revision and the ProofContext, and it requires three things: the host's inkPublicationContact equals the token's contact, the view key's document equals the document id, and the proof's baseId equals the revision.

The contact is compared by value, not identity, since it is probably a rebuilt string. Keeping the check free of session state makes it easy to test, and it lets the worker-thread callers share one definition. Those callers in the session still need wiring. A test should show that all three matching gives true, and that each single mismatch (contact, document or revision) gives false.